Date "is there a value" checks are spread across several differently named DateUtils helpers: isBlank here, isNull and isEmptyDate in other views. The equity date selector should use the same single emptiness check as the rest of the app. Then a blank date is treated the same way everywhere: shown as an empty label, replaced with a fallback, or ignored on pick.

In EquityDateSelector, three places ask DateUtils.isBlank whether a date carries a value. getLeftText returns an empty string for a blank date and otherwise formats it with QuoteField.Date. setSelectedDate falls back to the first available date, or to today, when given a blank date. The pick callback leaves view.expiryDate untouched for a blank date but still dismisses the popup. Other views ask the same question through isNull or isEmptyDate. I want one name, isEmpty, used everywhere, so each caller switches to it.

Only the predicate's name changes here. Each condition and its branches stay as they are, including the refresh that runs even when the same date is passed again. Whether isEmpty matches isBlank exactly, for null versus a sentinel or zero date, still needs a look in DateUtils. A test should pin down that a null or blank date gives "" from getLeftText and triggers the fallback in setSelectedDate.